The listing grid is supposed to show, for each post, its own title, photo, key, like count and a relative age such as "2h" or "3 jrs". Instead, each item is filled from values held on the activity rather than from the post just read, so the cards can show the wrong content and miss the relative-age label. Each grid item should reflect its own post, with the age label computed for that post. The surrounding code also uses unclear names (offset for a limit, d1/d2, mint/hou, intent2), which should read clearly.

In loadPosts the listener walks the children of the query on the account type's node and, for each post, reads a title, photo, key id, date and like count. It then turns the date into a relative label. It compares the parsed post date with the current time formatted and parsed through the same sdf, and builds strings like minutes plus R.string.min, hours plus R.string.h, days plus " jrs", weeks plus "  Semaine" or months plus "  mois". Only after a successful parse does it append to titles, photos, keyIds, dates and likesList. Those appends read Netflix.this.title, Netflix.this.photo, Netflix.this.keyId, Netflix.this.date and Netflix.this.likes, which are the activity's fields, not the per-post values the loop just worked on.

That is the real defect. The loop reassigns date to the relative label, and the nearby comment promises that a 150-minute-old post shows "2" plus R.string.h. Because the append explicitly qualifies with Netflix.this, it bypasses whatever the loop computed. The per-post names are probably locals that shadow those fields, so the adapter gets the fields' contents instead: possibly null, possibly one shared value, and in any case not the freshly computed label. The fix is to append the unqualified title, photo, keyId, date and likes so each list gets the current post's values. If any of those names turns out not to be a local, the unqualified name still resolves to the field and nothing changes for that one. I should check how each is declared in the loop before relying on it.

I am choosing this over the other obvious route, which is to assign the fields inside the loop and keep the Netflix.this reads. That would keep mutable activity state acting as a per-iteration scratchpad. It would also tie correctness to ordering inside an asynchronous callback for no benefit. Reading the locals directly keeps the data flow local to one iteration.

While I am in this code I am also fixing names that mislead. The loadPosts parameter is called offset, yet its own comment has to explain that it receives the running total loadLimit and is passed to limitToLast, so it becomes limit and the comment is trimmed to say that. welbetix_type becomes postsQuery, d1 and d2 become postDate and now, and mint, hou, day, week, month become minutes, hours, days, weeks, months. mGridView is a local, not a member, so it becomes gridView, and intent2 becomes addIntent. These renames are confined to local scope or to a parameter. Callers pass loadPosts a positional argument, so they need no change, and the account_type extra and the AjouterNetflix launch behave as before.

Edge cases stay as they are. A post with a missing or malformed date still throws ParseException and is skipped, so it never reaches the grid. A post a year or older keeps its raw date string, because no branch fires when diffYears is not below 1. The limit is still cast to int for limitToLast, and ordering still comes from orderByKey, since push keys sort by creation time. The adapter is still built from the full lists and set on the grid before the loading dialog is dismissed.

A test should feed two posts with different titles, photos and likes and check that the adapter receives each in order, not duplicated or null. It should give one post a date 150 minutes old and check that its label is "2" followed by R.string.h, and a date under a minute old to get R.string.justnow. It should also include a post with an unparseable date and confirm it is absent from all five lists, so they stay the same length.